Two tests about adding a course include to the "Kotlin Deep Dive" draft course each repeat the same setup: open the includes screen from the course menu, add an include with a unique title, and wait for it to be listed. The copies have already drifted, since their wait conditions differ. The setup should live in one place so both tests prepare the screen the same way.

T7_anAddedIncludeLeadsOnToCoveringTopics and T7_leavingRightAfterAnAddShowsNoHint both open TutorCourseInclude via fromCourseMenu, build a title from System.nanoTime(), click fabPost, submit R.id.title, and then waitUntil the title shows up. They differ only in the wait. The first checks rows(include.recyclerView) > 0 as well as the text. The second checks only texts(...).contains(title). The stricter condition is the one to keep, because both tests need the include to be really listed before they act. The first test waits for a dialog. The second presses back at once and asserts that no hint appears, so a weaker wait could let it pass for the wrong reason.

I'm moving the shared steps into a private static helper that returns the TutorCourseInclude, since both tests keep using it afterwards. I'm not using a JUnit @Before, because other tests in the class don't want this setup. The title stays local to the helper because neither test reads it later. Each test keeps its own later(800) and dialog assertions, since those are exactly where the two differ. No production code changes. The only behaviour change in the tests is that the back-press test now waits on the stricter condition.